Dragging with two fingers misbehaves when the first finger lifts before the second. The remaining finger's movement is lost because its stored point keeps getting wiped, the lifted finger can still count as down, and when the last finger comes up its slot is never cleared. Each finger should keep its own position and movement until it actually lifts, whatever order the fingers lift in.

TouchTracker stores points in slots indexed by pointer id, but it clears slots by position. Every slot from the event's pointer count upward is wiped. Once finger 0 lifts, a move event carries only id 1 with a count of 1, so slot 1 is written and then cleared in the same pass, while slot 0 is left behind. On ACTION_UP the code shifts the action by ACTION_POINTER_ID_SHIFT, and that always comes out to 0 for a plain up. A last finger with id 1 is therefore never released. I'll take the up pointer from getPointerId(getActionIndex()). I'll clear a slot only when findPointerIndex(i) returns -1, so the check is whether the event holds that id, not where the slot sits relative to the count.

There is a related problem. When lastPoints is null, it is seeded from newPoint, so the first delta after a down is always zero. Seeding it from the stored current point makes the first move report real movement. The rule that drops moves of 1000 or more stays as it is. A test should use two fingers: lift id 0 with a pointer-up, move id 1 alone by 10, then assert that slot 0 is not down and that id 1's delta is 10. After id 1's own ACTION_UP, the active count should be zero.